When a web page inside the app asks for the user's info and nobody is logged in, the app opens the old `LoginActivity` instead of the password login screen the rest of the app uses. Pages should send people to `PwdLoginActivity` so that the user's details can come back to the page after they log in.

In `MyWebApi.getUserInfo`, when `UserInfoUtils.isLogin()` is true, the saved `UserInfoBean` JSON from `SPUtils` goes to `mCallback.callUserinfo`. Otherwise, if `mContext` is an `Activity`, it calls `startActivityForResult` with `LoginActivity` and `REQUEST_LOGIN`. Web pages should reach the password login screen, `PwdLoginActivity`, which is probably the app's current login flow. The fix is to swap the target class and the import. Keeping the same `startActivityForResult` and `REQUEST_LOGIN` code means whatever handles the result and hands the user back to the page probably needs no change. I still need to check that `PwdLoginActivity` sets a result, or that the host activity re-reads the login state when it finishes.

A test should open `WebShowActivity` and get the `dongchengapp` JavaScript interface. Calling `getUserInfo("onUser")` while logged out should put `PwdLoginActivity` on top. After logging in on that screen, the page's last loaded URL should be a `javascript:onUser('…')` call that carries the user.